In the offline map list, region thumbnails sometimes show the wrong map. When rows scroll and get recycled, an image load that started for an earlier item can finish late and overwrite the thumbnail of the item now bound. If no bitmap comes back, the row keeps showing the previous region's image. Separately, when several partial updates arrive together for one row, only the first one's fields are applied, so status text, download size or status colour can go stale. Each row should always show its own region's image, or nothing, plus its latest status details.

Today the full bind of an offline region row launches a coroutine in imageLoaderScope. It takes the first emission of useCase.getSnapshotBitmap(item.image) and, if that yields a bitmap, sets it on regionImage. Nothing keeps track of that coroutine, and the image view is not cleared before the load starts. So when a ViewHolder is recycled, two things can go wrong. An older load can still complete and write its bitmap into a view that now belongs to a different item. And a load that gives no bitmap leaves the previous item's image in place. The existing comment even states that the view "keeps whatever it already shows", which is exactly what produces the wrong thumbnail.

My fix is to make the ViewHolder own its image load. I'll give OfflineRegionViewHolder a nullable imageJob of type Job. On each full bind I cancel the previous job, clear regionImage with setImageDrawable(null), and store the newly launched job. Cancelling is enough to stop a late write, because setImageBitmap runs inside the cancelled coroutine after first(), and the suspension there is cancellable. I prefer this to tagging the view with the item id and checking the tag on completion, since cancelling also stops wasted snapshot work. Clearing the view first means an empty result shows nothing rather than stale content. The comment needs updating to match. Whether the job should also be cancelled in onViewRecycled is worth a look. Rebinding already covers correctness, though.

The payload path also has a bug. onBindViewHolder with payloads casts only payloads.first() to ChangePayloads. RecyclerView can merge several payloads for one bind, and then flags set in the later ones are ignored. I'll loop over every payload and apply downloadStateText, downloadSize and statusTextColor from each. Applying the same field twice is harmless, because the values always come from the current item. Title, image and click listener are still left alone on partial binds, and the comment should say "any of" the payloads.

Tests should check three things. A rebind while a slow snapshot is still pending must not later show the old bitmap. A load that returns no bitmap must leave the image empty. Two payloads with different flags, delivered together, must both be applied.